The screen lambdas still call the theme helper and its shapes type through short opaque names, while the theme code is being reorganised under readable names. The call sites have to follow or the project stops building. The local-map value that the composer's `l()` returns is also declared with a type that no longer matches what `l()` returns. All of this should line up so the screens compile again and behave as before: the same theme is provided to the same content, and the same container layout is produced.

In `ScreenLambda`, case 0 unpacks its captured fields: a `z0_2` theme holder, a shapes value cast to `g5_2`, a `z8_2` typography value and an `m1.d_2` lambda. It passes them with the composer and flags `e1.w_2.I(1)` to `h3_2.b`. `SwitchedBiFunction` kind 0 does the same with five captured fields through `a1.h3_2.a`. The theme entry points are moving to a class with named methods: `provideDefaultTheme` for the four-argument form and `provideTheme` for the five-argument one. The shapes type becomes `Shapes`. So I recast the field to `Shapes` and call `ThemedContent.provideDefaultTheme` with the arguments in the same order and the same flags. Nothing else in case 0 needs to change.

The two container cases read `composer.l()` into a local declared as `e1.x1_2`. The type `l()` returns is now `app.knock.internal.x1_2`, so both declarations have to say that. I write the full package name rather than add an import, because the file already uses many short, unrelated names. The `y3_2` modifier node in the first container case loses its unqualified resolution once the `a1` names stop being in scope the same way, probably through an import that goes away with the renamed types. Writing `a1.y3_2` keeps it pointing at the same class. Its constructor arguments stay the same: value reference, layout input, state element and 0.

Every other caller of `h3_2.a`, `h3_2.b` or `g5_2` still needs a look, because any left over will break the build. A test should check two things. Case 0 should still deliver the same theme holder, shapes, typography and lambda to the theme provider. Both container cases should still build their modifier and measure policy with the local map typed as `app.knock.internal.x1_2`.